Rows in the compliance standard errors view that have no parent standard fail when their parent lifecycle status text is requested, because that status is null. Such rows should instead show no status text, so the view renders normally rather than erroring.

Right now the getter loads the CoreGccomplianceModelMsg bundle for the session locale. It then calls getParentCsLifecycleStatus().intValue() directly and passes the result to ComplianceUtil.getCSLifecycleString. The existing comment even says the status must be non-null. That assumption fails for rows with no parent standard. Their ParentCsLifecycleStatus is null, so intValue throws a NullPointerException.

The fix is to read the status into a local and return null when it is null. Otherwise the method continues as before. I choose null over an empty string or a default lifecycle label because "no parent" really means "no status". A made-up label would be misleading. I keep loading the bundle at the top, as it is today, so the complianceRscBundle field is still set the same way. Whatever displays this attribute probably handles null already, but that needs a check. A test should confirm that a row with a null parent status returns null without throwing, and that a non-null status still maps to the same localized string.